When setting up a recurring subscription, a user who opens the second ("and") day-of-month picker and closes it without choosing a day, then opens the first ("on") day row and picks a day, has that day stored as the second day instead. The first day must always receive the pick made from its own row.

Today `repeatAndClickListener` sets `dayOfMonthPending` to true and opens the day-of-month sheet. The next day pick is then treated as the "and" value. The "on" row's listener picks a `sheetType` from a switch and calls `showBottomSheet`, but it never touches the flag. The existing comments leave the reset to whatever runs after each selection, and they suggest the dismiss listener handles it. That listener is attached only after `bottomSheet.show()`, and its only job is dropping the fragment's sheet reference. So when the second-day sheet is closed without a pick, the flag stays true. The next pick made from the "on" row is then routed to the second day.

I will clear `dayOfMonthPending` in the "on" row listener, right before `showBottomSheet`. That is the one place where the meaning of the next pick is known for certain. Making the reset depend on dismiss timing or listener order is more fragile. The reset runs for every sheet type in that switch. That is probably harmless, because only the day-of-month pick should read the flag, but I still need to confirm that. I will also update the comments on the "and" listener and in `showBottomSheet` so they no longer describe a cleanup that does not happen. A test should open the "and" sheet, dismiss it without a pick, open the "on" row, and pick a day. The first day should change and the second should not. A normal "and" pick should still set the second day.